The gallery activity still casts every findViewById result by hand: the AdView, the Gallery and the ImageView. Now that findViewById infers its return type, these casts are redundant noise. Remove them so the view lookups read cleanly and match current Android style, with no change in behaviour.

In onCreate the activity looks up three views, adView, gallery and foto, and casts each one explicitly: (AdView)this.findViewById, (Gallery) and (ImageView). Because findViewById now has a generic return type, the compiler infers the target from the variable or field it is assigned to, so the casts add nothing. I drop them and the `this.` qualifier on the ad lookup. The fields gallery and foto keep their declared types, and those types now drive the inference. This only works if the project compiles against an SDK level where findViewById is generic. That is worth confirming in the build configuration before I rely on it.

Runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the point of assignment, and a missing ID still yields null, as the existing comments describe. Those comments remain accurate and stay in place. No test is needed beyond the build compiling and the activity launching with the gallery and ad visible.